Asking for the foreground activity while it is finishing or changing configuration currently clears the tracked reference as a side effect. Also, when one activity is stopped or destroyed, watchers can lose a newer activity of the same type. Lookups should not change tracking state, and cleanup should only forget the activity actually going away.

Right now getForegroundActivity treats a finishing or configuration-changing activity as gone. It returns null, and it also calls foregroundActivityRef.clear(). That makes a read mutate state: anything that checks the foreground activity during a finish or rotation wipes the reference before that activity's stop or destroy callback runs. I want the getter to keep returning null in those cases but leave the reference alone. The lifecycle callback that already clears foregroundActivityRef then stays the single place that drops it.

The watcher cleanup has a related problem. It removes activityWatcherMap[it.name] whenever the stopping or destroyed activity is an instance of the watched type. During a configuration change, or when a second instance of that type is already in the map, the old instance's late callback wipes the new entry. So I only remove the entry when the stored reference is that same activity. A test should cover three things: the getter returning null without clearing the reference, the reference surviving until the callback, and an old instance's destroy leaving a newer instance's watcher entry in place.